The key-input helper misleads anyone reading game or menu code. Its query names say "held", but they only report keys that went down this frame. Several names also point at the wrong key: the "left" query is what menus use to move the cursor up, "fire" is the right soft key, "select" is the left soft key, and "cancel" is what ends the pause screen and skips the intro. Some screens skip the helpers and test raw bit masks. Please make the names describe the actual keys and the edge-triggered behaviour. Every screen must keep working exactly as it does now.

Each frame, the game loop copies the result of getKeyCode() into keyAction. It then sets keyBits to ~keyRepeat & keyAction and stores keyAction into keyRepeat. So keyBits holds only the keys that went down since the last frame. Every query in KeyState tests keyBits against a fixed mask, which means all the "...Held" methods are edge-triggered and fire once per press. keyCode is the live state that is probably kept up to date by the canvas key handlers, keyAction is this frame's snapshot, and keyRepeat is last frame's snapshot. None of the four field names says this, and the method names make it worse.

Callers show what each mask really means. In the menu, isLeftHeld (mask 1028) moves selectedIndex toward 0, so it is up. isRightHeld (2304) moves the cursor toward the last item, so it is down. isUpHeld (4112) and isDownHeld (8256) flip the horizontal toggle, so they are left and right. The 32768 bit is tested raw for the left soft action and the 65536 bit for the right soft key that opens the pause menu. isSelectHeld and isFireHeld are therefore the left and right soft keys. isActionHeld (16416) is fire. isCancelHeld (49184) covers the left soft key and fire. It ends the pause, skips the finished intro and launches the ball, so it acts as confirm.

I am renaming in place rather than adding correct aliases next to the misleading ones. Keeping both would leave two names for one mask, and the wrong names would keep getting used. The fields become heldKeys, currentKeys, previousKeys and pressedKeys. getKeyCode becomes getHeldKeys. The queries become isUpPressed, isDownPressed, isLeftPressed, isRightPressed, isLeftSoftPressed, isRightSoftPressed, isFirePressed and isConfirmPressed. Every mask stays the same. The if/flag/return bodies shrink to a single comparison, which gives the same result. The class doc and the game-loop comments need to say pressedKeys and confirm.

The rename touches many callers. GameCanvas, MenuScreen and GameScreen each need to be updated, and probably other files too. A compile after the rename will find any I miss. I will also replace the raw 0x8000 and 0x10000 tests in MenuScreen and GameScreen with isLeftSoftPressed and isRightSoftPressed so they share one definition. The overlap between the confirm mask and the left soft mask is real and intended, so a left soft press triggers both queries. I will keep a comment on isConfirmPressed saying so, so nobody later "fixes" it. menu.handleKey receives pressedKeys unchanged.

A test should set previousKeys and heldKeys, run the per-frame update, and check two things. A key that stays down reports true on the first frame only, and a newly pressed key reports true. It should also check that each query returns true for exactly the bits of its mask. The left soft bit alone should make both isLeftSoftPressed and isConfirmPressed true. clearEvents should zero all four fields.